The crash handler writes crash logs through a shared commons helper whose extension form, `file.writeText(str)`, looks exactly like Kotlin's own `File.writeText`. Readers can't tell which one runs. The crash handler should keep calling the project helper explicitly, with unchanged error handling.

Today `writeToFile` in CrashHandler2 calls `file.writeText(str)` with `cn.com.talletia.commons.writeText` imported. Kotlin's standard library already has a `File.writeText`, so the call site reads as the stdlib function. Whether the project helper wins depends on import precedence, which hides what actually runs. The shared helper is probably being reworked into a plain, distinctly named function in the commons module. This call site then has to switch to `writeTextToFile(file, str)` and import it by that name.

I'm choosing the plain function over keeping the extension and adding an alias. Its name can't collide with the stdlib, so nobody has to reason about import precedence. The try/catch around the write stays. A failed write is still only logged with `Log.e`, so forwarding and process exit still happen. Other callers of the old helper across the project probably need the same switch, which still needs a look.

A test should pin down two things. A successful call leaves the file holding exactly the given string. A throwing write is caught and does not escape `writeToFile`.